The activity ad handler has fallen out of step with the reworked loader base class it extends. Its overrides still use the old hook names, so they no longer override anything, and it still relies on base members that have been renamed or replaced. The class no longer builds, and the hooks would not run even if it did. The handler should behave as before on the new base API: same accept, refresh, load-gate and received-loader decisions, same handling of a finished loader, and the same log prefix content.

This handler subclasses AbstractAdLoader. It overrides four hooks by their old names: isLoaderAccepted, needsPreload, onLoaderLoaded and isEnabled. It builds logPrefix from positionId, the snapshot tag and a strategyName field. In handleLoadResult it reads logEnabled, appends to loadTrace, and then uses markLoader, releaseLoader(loaderPool, adLoader) and notifyLoader. The base class has been reworked alongside this. Sibling code already uses removeLoader(adLoader) with a single argument, logBuffer and isFinished, so those are probably what this class now has to use. The handler carries @Override on each hook, so the stale names fail to compile rather than silently missing. I will treat the base class as the source of truth and follow its names, not bring the old ones back in the base.

The hooks map one to one. isLoaderAccepted becomes canBeInserted, needsPreload becomes needsRefresh, onLoaderLoaded becomes onLoaderReceived and isEnabled becomes canLoad. The super call inside onLoaderReceived has to follow its new name too. Otherwise it points at a method that probably no longer exists, or at one that no longer runs the base handling. The bodies stay as they are: the early return that logs and leaves out a loader when adLoader.isAvailable() is false, the elapsed-time scaffolding, and the return values.

For the log prefix, the strategy name now comes from configBean.getStgName(). The constructor already receives configBean, so I can read it there directly and not depend on a field the base may no longer fill in. The decoded fragments stay exactly where they are in the concatenation.

handleLoadResult needs the most care. When observable is null the loader is only removed, which is now removeLoader(adLoader). The base probably tracks its own pool, so the pool argument goes away. Otherwise the branch appends to logBuffer, calls logAndRemove(adLoader, false) in place of markLoader, calls removeLoader and then cacheLoader in place of notifyLoader. It still ends with super.handleLoadResult. I am trusting that logAndRemove and cacheLoader do what markLoader and notifyLoader did, and that calling removeLoader after logAndRemove is harmless. The second point still needs a look in the base, in case the loader is removed twice. The printInfo flag changes from logEnabled to isFinished, which may change when that line is printed. That is worth checking against how the sibling AdCacheLoader uses the same flag.

Other classes under AbstractAdLoader probably need the same renames, and any caller that uses the old hook names directly will break. A search for the old names across the project should find them. A test should pin down four things. First, a loader that is not available is skipped in onLoaderReceived without reaching super. Second, an available one is passed to the base. Third, handleLoadResult removes the loader both with and without an observable, and caches it only when an observable exists. Fourth, logPrefix carries the configured strategy name.